The report dialogs, such as the no-work-done dialog, the transfer dialog, the date picker dialog and the safety incidents alert, reach their host activity through getLifecycleActivity() rather than the standard getActivity() on the support fragment. That unusual accessor makes the code harder to follow and ties it to an API that most readers will not recognise. The goal is for every dialog fragment to use the ordinary fragment accessor for its host activity. Dependency injection, window sizing, date pickers and keyboard handling must keep behaving as they do now.

Today NoWorkDoneDialog calls getLifecycleActivity() in several places. It uses it in onCreate to build the report component before injecting mPresenter, and in onStart both to check for a host and to resolve the background colour when it forces the window to MATCH_PARENT in both directions. It also uses it in the two date picker paths to get the support fragment manager for show(). The same pattern repeats in TransferReportDialog, ReportDatePickerDialog and SafetyIncidentsAlert. It is unclear why this name is used. getActivity() on an AppCompatDialogFragment returns the FragmentActivity directly, which is what these call sites need, including the getSupportFragmentManager() calls.

I'll swap to getActivity() at each call site and leave the null guards where they are, so detached behaviour stays the same. In onStart the window layout step is skipped when there is no activity, and the pickers are built but not shown. I won't hoist the activity into a local variable or add new guards. That would change structure beyond a rename, and SafetyIncidentsAlert's unguarded orientation calls in onResume and its pause-time reset keep their current shape. onCreate still passes the result straight into ComponentBuilder.buildReportComponent, so injection timing stays the same. In ReportDatePickerDialog that means injection still happens before the bus registration.

Other files probably use the accessor too, so I need a project-wide search for getLifecycleActivity to catch every call site. A useful check is that each dialog still opens full-screen with the default background and that a date picker appears when a date field is tapped. It should also confirm that no picker is shown, and no crash occurs, when the fragment is detached.